In the tweet-sending path of TwitterMgr, the locals are named request2 and response2, though there is no first request or response near them. The names hint at a sequence that isn't there and read as leftovers. They should read plainly, with no change in what gets sent or how the result is reported.

Inside the try block, the update path builds an OAuthRequest as a POST to the statuses update endpoint and adds szUpdate as the "status" body parameter. m_cService signs it with m_cAccessToken, then it is sent. The code logs the response code and headers and calls Callback with whether the code equals 200. The "2" suffix carries no meaning here, so I'm renaming the two locals to request and response. This matches the wider pass that drops misleading or prefixed local and parameter names, such as mFilePath in AudioPlayer and szHashedUniqueID in PayPalManager.

This is a pure rename. The endpoint, parameter, signing, log text and the 200 check all stay as they are. I need to make sure no other request or response variable is in scope in the enclosing method or runnable, because that would cause a shadowing or duplicate-declaration error. A compile check covers this, and behaviour should stay the same: Callback(true) only on a 200.